The UI code still types its no-argument callbacks, such as click, long-click and link handlers, as the project-local `p8.a` interface with an `m()` method. They should use Kotlin's standard `Function0` type throughout, so these handlers interoperate with ordinary Kotlin lambdas and read clearly.

In this class, `g_2` stores `onUrl` as a `p8.a` field and takes it as a constructor argument with the same type, next to the modifier, text, style and link style. The sibling `h_2` receives the same callback and calls `onUrl.m()` when a link is tapped and the callback is not `LinkDefaults.openUrl`. The callback type is a local interface, not `Function0`, so any standard Kotlin lambda has to be wrapped before it can be passed in. A local alias or adapter would leave two callback types side by side, so I am replacing the type everywhere instead.

Here I change only the field and constructor parameter types. The rest of the work is elsewhere. Implementers such as `m_2` and `g1_2.Select` switch to `Function0<Object>` and rename `m()` to `invoke()`. Holders such as `SwitchItemLambda` and `ToggleItemLambda` change their field types, `h_2` calls `invoke()`, and the casts in `HomeContentLambda` need updating. Any remaining `m()` call sites need a search. A test should confirm that a tapped link still calls a custom `onUrl` and otherwise opens the URL unless it is "#".